In the account verification flow, the value passed as the last argument of the password-grant token request is called "pin" everywhere: in the verify model, its presenter and the contract. That value is the device id, not a PIN. The misleading name makes it easy to pass the user's MPIN or another credential by mistake when verifying or resending a code. The names along the verify path should say what the value really is, and should match the login path, so the two flows read the same. Behaviour should not change.

Today verifyAccount and resendVerificationCode in VerifyModel take a parameter called pin. In the non-goodwill branch and in the resend call, it is passed as the final argument of networkService.getToken. It goes after the verification code, which is null for a resend. The login side calls the same getToken in the same position, and I am renaming its arguments to verificationCode and deviceId. So this slot carries the device id, and "pin" here is simply wrong. It also sits right next to password and verificationCode, which makes a mix-up at the call site likely.

The fix is a pure rename to deviceId. It goes through VerifyModel, the VerifyContract presenter methods and VerifyPresenter. I also update the comment above the getToken call, which currently says the verification code and pin go in the same request. I am not adding a wrapper type or reordering parameters. Argument order stays username, password, deviceId, verificationCode on the presenter, so callers only need their variable names checked. The goodwill branch depends on Constant.IS_GOODWILL, and I will probably leave its handling of the value as it is. The get(0) throw on an empty token table stays untouched, since it is out of scope for a rename.

Callers of VerifyContract.Presenter, probably the verify fragment, still need a look. They should pass the device id and not a stored pin, because a rename doesn't catch a wrong value being passed. A test should stub networkService and assert two things. First, getToken receives the device id as its last argument in both verifyAccount and resendVerificationCode. Second, the resend call passes null as the verification code.